When a user logs out from the Me screen, the device stays registered for push notifications, so a logged-out device can keep receiving pushes meant for that account. Logging out should also unregister the device from push. Because push may never have been set up on a given run, the logout should not break in that case.

Today the logoutEvent observer in MeFrag calls UserManager logout, resets the reward-view count through ADHelper.setLookRewardViewCount(0), restores the default app icon and splash, and hides the loading indicator. Nothing touches push registration, so the device probably stays bound to the previous user's push identity. I want to call PhotonPushManager.getInstance().unRegister() during logout. I will only do it when PushInitializer.initialized is true, because push setup may not have run, and calling unRegister on a manager that was never initialized could fail or do nothing useful. I also plan to switch the reward-count reset to property syntax, ADHelper.lookRewardViewCount = 0. I expect that is the same setter, but I still need to confirm that ADHelper exposes it that way.

This needs two imports, PhotonPushManager and PushInitializer. A test should check that logout calls unRegister exactly once when push was initialized. It should also check that unRegister is never called when push was not initialized, and that the icon and splash reset still happen in both cases.